MDE subscription requests lose their security type, value date, SEF-only flag and tenor when parsed back from the wire, so forward and SEF subscriptions arrive looking like plain spot requests. Fixing-date answers also lose their fixing date when re-encoded. And turning a message with an unknown type code into a data record fails with an exception, where parsing the same message simply gives nothing. I want all of these fields to survive a round trip, and unknown codes to give no record.

MDEProtocolSubscriptionRequestMessage.parse reads only elements 0 to 12 and strips the trailing SOH from book depth. toString writes security type, value date, SEF flag and tenor after book depth, but parse never reads them, so they keep their defaults. I will read elements 13 to 16 in the order toString writes them, and move the SOH stripping from book depth to tenor, since tenor is now the last field. split drops trailing empty fields, so a message with fewer than seventeen fields will throw ArrayIndexOutOfBoundsException. I still need to check whether any sender emits the old thirteen-field form, and I will update the doc comment to match.

In MDEProtocolFixingDateMessage, toString writes the type, currency pair and value date, but never the fixing date. An "FD" answer parsed from the wire probably loses that date when it is re-encoded through toDataRecord and dataRecordToMDEString. I will write the fixing date between the pair and the value date only when it is set. A request then keeps its current form, with just the value date, and parse reads the fields in the same order.

parseAsDataRecord calls toDataRecord on whatever parseMDEString returns. For an unknown type code that is null, so it throws a NullPointerException. I will return null there instead, which matches parse giving no message.

The tests should round-trip a subscription with all four extra fields set and check that the data-record string conversion gives back the same text. They should assert that "ZZ" gives null, pin the exact bytes of an "FR" request, and re-parse an "FD" answer to check both dates.